Job nodes and related handles use an opaque local interface and unclear method names, for example m1 for node removal, instead of the library's own disposable-handle type. They cannot be passed where the library expects its disposable handle, and callers cannot tell what dispose actually does. JobNode2 should be such a handle, and removal should read as node removal.

Right now JobNode2 implements kotlinx.coroutines.s, CancelCause2 and ContextHolder. Its dispose() asks the owning job to drop the node by calling getJob().m1(this). CancelCause2 plays the role of a disposable handle throughout the code: disposeOnCancellation, DisposeOnCancel, DisposeOnErrorObserver, ResumableCallback.cancel, JobState, invokeOnTimeout and ThreadBlockingJob.handle all take, store, return or extend one. Because it is a local type, none of these line up with the library's own DisposableHandle.

I'm replacing CancelCause2 with kotlinx.coroutines.DisposableHandle on JobNode2 rather than keeping it as an alias, so everything that takes a handle takes the same type. I'm also pointing dispose() at removeNode$kotlinx_coroutines_core, which is presumably the renamed m1 on JobSupport. That method's name and signature in JobSupport still need a look, and so does anything else still using CancelCause2. The node's behavior should not change. A test should check that disposing a node removes it from its job, and that disposing a node through disposeOnCancellation still works once the continuation is cancelled.